When a session starts or is attached, the agent address from the answer is parsed, but only the port is checked to be a number, and no connection is made. So keys, touches and the host's messages never reach the session. The agent should be connected for each session, any earlier session's agent should be dropped, and the host should be told when the control channel is up.

Both the start answer handler (FragmentAction$10) and the attach one (FragmentAction$2) split agentAddr on ":" and call Integer.parseInt on the port only as a check. Nothing is connected, so QIAgent_Http has no socket, and isReady and sendClientMsg have nothing to send on. I am giving CloudStreamManager a connectAgent(host, port, event) that both handlers call. I keep it on the manager because the agent belongs to the session and both paths reach it through owner. Any earlier agentHttp is closed and a fresh QIAgent_Http is made. That way a second start or attach does not leave the old socket open or mix packets from two sessions.

QIAgent_Http.connect calls back on its own thread. So connectSuccess posts to handler before it calls event.onRunningStatus("控制通道已连接"), and event may be null. connectInterrupted only logs. Packets sent before the connection stands are dropped, so a test has to wait for that status first. After that it should see a 1003 key frame carrying the session id and key code, and a 1022 frame holding the message's type and content, at a stub agent.